The MIUI search deep link talrevel.scheme://miuiSearch/tacticsList should land the user on the quant reverse strategy screen. That screen should load the reverse strategy's history (request 602) and show the days' fallen A-share picks, newest day first. Today this path has no coverage in the reverse-tab tests, so a regression in the link routing or the history display could go unnoticed.

The quant reverse tab tests currently exercise only the 641 ranking: most fallen first, and a row added to the watch list. Nothing checks the other way into the reverse strategy, the MIUI search link talrevel.scheme://miuiSearch/tacticsList. That link should open QuantTacticsReverseActivity and fetch the strategy's history through request 602. I'll drive it through StartPath with splash ads off, so the launch goes straight to the target instead of stopping on an ad. I'll assert the activity class that is reached rather than poke at an intent, because the routing decision is what users see. Some of the supporting work probably lives in other files, such as the stub server's seeded "tactics" reverse data and the 602 handler, and that still needs a look.

From the seeded fall data, the test should pin down the order: the first text is the newest day, 2026-12-14, and the next is 五粮液. An older day, 2026-12-10, should appear exactly once, so repeated or duplicated day headers fail the test. The test should also check that 602 is called exactly once, which catches double loading. I'll update the class doc to cover the history case too.